When the control policy update writes an org's policies to the Hypermem cache and the write fails, the failure goes unnoticed. The update still looks successful, so callers never learn the cache is stale. A failed cache write, or any error converting the policies, should make the update fail for that org.

Right now, for each policiesByOrg entry, UpdateControlPolicy builds a JSONArray from entry.policies() and calls HypermemClient.set with CACHE_KEY_SUFFIX and CACHE_TTL. set returns void. It runs the work through withJedis, and I believe withJedis swallows Jedis errors and hands back an empty Optional, so a failed setex never reaches this code. Any exception that does reach the catch block is only logged with SERVER.error, and the loop carries on. Either way the caller is told the update succeeded.

I'll make set return a boolean, true when withJedis gives back a present result. In the update I'll throw an IllegalStateException when that is false. The catch block keeps its log line and then rethrows, wrapped with the orgId, so the failure propagates instead of disappearing. The catch will also wrap my own cache-write exception, which is fine because the wrapping exception keeps it as the cause. Any other callers of set still compile, since they can ignore the return value, but they deserve a look. A test should stub set to return false and check that the update throws with the org id in the message. A second test should feed in malformed policies and check that it throws too.